The application class exposes a setter for the selected photo index under the misspelled name setSeletedPhotoIndex. The method should be named correctly, so callers read naturally and searching for "selected" finds it next to getSelectedFrame and similar accessors, with no change in behaviour.

The setter on CameraApp only stores selectedPhotoIndex, but its name drops a letter. This fragment calls it in two places: on resume, to reset the selection to 0 before telling the activity through onPhotoSelected(0), and in the item click handler with the clicked position. DataRulesTest also calls it before checking the share photo's file name. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same setter, and the callers I know of are all inside the project, so nothing outside needs the old name.

Every call site has to move in the same step, or the build breaks. Beyond the ones here, I still need to search the project for any other use of setSeletedPhotoIndex. The existing test already covers the behaviour through the new name: selecting index 0 makes getSharePhoto return the expected file. No new test is needed.